The swear filter's command and chat handlers cast the configured "SwearWords" list to an ArrayList. This works only while the config happens to return that exact class. If it returns any other kind of List, the event handler throws a ClassCastException and the filter silently stops working. Both handlers should read the word list without depending on which List implementation the config supplies.

The command handler and the chat handler both fetch the swear words with getConfig().getStringList("SwearWords") and then downcast the result to ArrayList<String>. The existing comment already says this cast holds only if getStringList returns an ArrayList. The declared return type is List, so nothing guarantees that. An unmodifiable or otherwise different List would throw ClassCastException inside the event handler before any word is checked. Nothing in either handler needs ArrayList-specific behaviour: the words are only iterated and compared. So I'll type the local as List<String> and drop the cast. I'm not copying the list into a new ArrayList, because that adds an allocation per event for no benefit.

Once both casts are gone, the java.util.ArrayList import has no remaining use and should go. The second AntiSwear class under a different package has the same two casts in its command and chat handlers, so it gets the same treatment. I'm deliberately leaving other behaviour alone here, such as the config checks and how messages are split. A test should feed the handlers a config whose string list is a non-ArrayList implementation and check that a listed word is still caught in both chat and commands.